The photo-capture flow in VerificationFragment uses a hard-coded 294 in two places: as the image chooser type and as the request code checked in onActivityResult. Nothing ties these values to the image chooser library. If the library's capture code ever differs, or someone edits only one of the places, captured photos silently stop being handled. Both places should use the library's own named capture-picture constant.

Right now takePhoto sets chooserType to the literal 294 and passes it to ImageChooserManager. onActivityResult then only handles the result when requestCode equals 294, and a comment warns that the two must stay equal. The check holds only because 294 probably matches the library's capture-picture code. That link is implicit, and the numbers could drift apart. If they do, RESULT_OK comes back with a requestCode that no longer matches, and the photo is dropped without any error.

I'll import ChooserType from com.kbeanie.imagechooser.api and use ChooserType.REQUEST_CAPTURE_PICTURE in both places. This is better than a private constant in the fragment, because it ties the request code to the value the manager actually uses. I'll update the comment to name the constant in place of the number. I still need to confirm the constant's value so the rebuild path for a null manager, which restores chooserType after recreation, keeps behaving the same. A test should check that a RESULT_OK capture result reaches the manager.